In the user message details list, the "materials" and "notes" parts of interview and entry notices don't display properly. The content can be hidden while its label stays on screen. Interview and entry materials aren't labelled differently. Because rows are recycled, a label, material text or remark left over from one message can show up on an unrelated message, such as status "28", "41"/"44" or the default registration message. Each label should appear only when its content is present, with the right interview or entry wording. Rows that don't use these parts, or the remark, should show none of them.

The binding switches on the notice status and sets each row's views one by one. For the interview notice and the entry-related statuses, it shows or hides `tv_interview_cai_tip` and `tv_interview_zhuyi_tip` depending on whether `getInterviewMaterialCience()`/`getInterviewNeedKnow()` or `getEntryMaterialScience()`/`getEntryNeedKnow()` are empty, and fills them in. The label views beside them, `tv_interview_cai` and `tv_interview_zhuyi`, are never touched in this method. Whatever visibility and text they have comes from the layout or from the previous message bound to that holder. So a "materials:" label can sit with no content under it, and the materials label has no way to read "入职材料:" instead of "面试材料:".

Recycling makes this worse. These views are reused across positions, so any view a branch doesn't set keeps the state from the last bind. The "28" branch sets the interview headings but never hides the two content views. An interview notice with materials can therefore leave its material text visible on a later "28" row. The "41"/"44" branch and the branch that already hides both content views also leave the labels alone. The default branch hides `tv_time` and the layout rows but not `tv_remark`, so a remark from an earlier message can carry over onto the default registration message.

I'll keep to the pattern the method already uses and make each branch set every view it cares about. In the interview and entry branches, each label's visibility follows the same `TextUtils.isEmpty` check as its content, so label and content appear and disappear together. The materials label text is set per branch, "面试材料:" for interviews and "入职材料:" for entries. I only set text on `tv_interview_cai`. The notes label reads the same in both contexts, so its text probably comes from the layout; that should be checked. In "28", the unnamed branch that already hides the content views, and "41"/"44", I hide both labels, and in "28" both content views too. In the default branch I also hide `tv_remark`.

Another option is to reset all these views once before the switch and let each branch turn on only what it needs. That would be sturdier, but it breaks from how every branch is written now and could change branches I'm not touching. Wrapping each label and its content in a container and toggling that would also work, but it needs a layout change. For this fix, setting the views explicitly per branch is the smaller, more local change.

Edge cases: an entry notice with materials but empty needs-to-know should show only the materials label and content. An interview notice with both fields empty should show neither label. I still need to check whether other status branches leave these four views or `tv_remark` unset, since any of them would bring the same stale-state bug back. The entry comment says the time and address rows stay hidden there, and I'm not changing that.

A test should bind an interview notice that has materials and notes, then rebind the same holder with a "28" notice, a "41" notice and a default notice. After each rebind, both labels, both content views and, for default, the remark should be gone. A second test should bind entry notices with each field empty in turn. It should check that each label's visibility matches its content and that the materials label reads "入职材料:". After an interview bind it should read "面试材料:".